The splash screen's view model exposes the user's logged-in status under a name that suggests a loading indicator. It also keeps the geo-block check result in a variable named after onboarding, and a comment repeats that wrong term. Anyone reading or observing this state is misled about what it holds. The names and comment should describe the logged-in flag and the geo-block result, with no change in behavior.

In `fetchConfig`, the public `isLoading` LiveData is filled with the result of `userInfoUseCase.checkLoggedIn()`, so it is really a logged-in flag, not a loading state. Any observer binding it to a spinner, or reading it as "still busy", is working from a false idea. The result of `geoBlockedUseCase.isGeoBlocked()` sits in `onBoardingState`, and the comment about awaiting both results says config still loads "when onboarding fails". Neither has anything to do with onboarding. The control flow itself is fine. Both results are awaited, any failure sets `showErrorEvent` and returns, and a successful null counts as not geo-blocked. That logic stays the same.

I rename the property to `isLoggedIn`, the local to `geoBlockedState`, and reword the comment to speak of the geo check. A private rename would not help, because the misleading name is the public property that callers observe. Every place that references `isLoading`, probably fragments, data-binding layouts and tests, needs updating in the same change, or the build breaks. I also need to check whether any caller really used it as a loading flag. Tests should confirm that `isLoggedIn` receives whatever `checkLoggedIn()` returns. They should also check that a failure in either the geo check or the config fetch still sets the error event and skips navigation.